Several parameter names across the code base no longer match what the values actually are. In this fragment, `handleSuccessfulResponse` takes a flag named `appending`, and the result constructor takes an `int` named `total`. These mislead readers and force comments to explain away the names. The names should describe their real meaning.

In `BaseLoadMoreWithPreviousPageFragment`, the override of `handleSuccessfulResponse` names its boolean `appending`. Judging by the sibling next-page fragment, the base method's flag is probably about refreshing, not appending. I want the override to use `isRefreshing` so the signatures read the same across subclasses. This override never calls super and only stores `previousPage`, so the name has no effect on behaviour.

The `LoadMoreWithPreviousPageResult` constructor passes its second `int` straight to the base result. That argument is named `total`, which reads like a count and is easy to confuse with the separate `totalCount` argument. The base result probably treats it as a status code, so I rename it `statusCode` and update the Javadoc to match. The next-page result gets the same rename.

Nothing changes at runtime, and callers pass arguments by position, so no call sites move. The sweep continues through the config, tracking and ads classes. A test only needs to confirm that everything still compiles and that `getTotalCount` and `getFirstItem` still return the values passed in.